The employment info editor presenter is written against names that cannot be read: the disposable container, the Rx operators, the subscriber callbacks, the string check and the logger all go by one-letter identifiers such as `a`, `b`, `c`, `f_2.e` and `n.a.a.b`. Nobody can tell what the save flow does or safely change it, and the sibling editor presenters have the same problem. The presenter should use the ordinary, readable RxJava, Timber and commons-lang names and the current `Resource2` location, while the form locking, validation and error handling work exactly as they do now.

Today the presenter keeps its subscriptions in a field of type `a` from `i.a.r`. It calls `c()` on it in `detachView` and `c(...)` with the subscription when saving. The salary check calls `org.apache.commons.lang3.f_2.e`. The save chain is `b(i.a.x.b_2.b())`, `a(i.a.q.c.a.a())`, `d(Resource2.errorMapper())` and `c(new i.a.v.a<...>)`. Inside the subscriber, `b` handles items, `a(Throwable)` handles failures, `a()` is the disposed guard, and errors are logged through `n.a.a.b`. The logic is sound. What is wrong is that none of these names say what they do, so the file is hard to maintain.

I am mapping each call to the API its shape and use imply. The container becomes `CompositeDisposable`, with `clear()` on detach and `add(...)` for the subscription. I prefer `clear()` over `dispose()` because a presenter can probably be reattached, and a cleared composite still accepts new subscriptions. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber becomes a `DisposableObserver`, with `onNext`, `onError` and `isDisposed()`. Logging goes through `Timber.e`. The string check becomes `StringUtils.isNotEmpty`. I could have added readable aliases around the existing names, but that leaves two vocabularies in one codebase. The other editor presenters are moving to the same plain API, so this one should match them.

The one delicate spot is the error mapper. `errorMapper()` is applied with `compose`, which works on an `Observable`, so the chain needs `toObservable()` before it. A `DisposableObserver` also needs an `Observable` to subscribe to, so `subscribeWith` has to come after that conversion. I also need to check that `errorMapper()` in `Resource2` returns a transformer of the right type. `Resource2` is now imported from `app.data`, and I still need to confirm the class lives there.

Behaviour I must not disturb: `isNotEmpty` does not reject a salary made only of whitespace, unlike the `isBlank` checks in the publications editor. A salary containing any "-" is still rejected as negative before trimming. On save, the form status goes to 3 before the request starts. In `onError`, the error is logged first, then the disposed guard runs, and if the observer is still live the status goes to 2 and the dialogs are dismissed. Any other files that still use the short names need the same treatment.

Tests should pin these points down. A "-" anywhere in the salary produces `NegativeNumberException`. Status 3 is set before the request runs. A loading item keeps the form locked. A `NetworkException` shows the network dialog, and other errors go to `showError`. Success passes the data to `onSaved`. A stream failure leads to status 2 and `dismissDialogs`. Nothing reaches the view once `detachView` has cleared the subscriptions.